Several field names no longer say what the fields hold, and this makes the code hard to read. The results list refers to its path finder as `context` and to the station data as `strings`. The settings form calls its station data `linkTable`. The station search screen calls its output holder `resultListener`, although it is a plain holder and has no listener callbacks. Rename these to names that describe them, and keep every user of them consistent, including the tests. The app's behaviour must not change, and the existing search and screen tests must still pass.

Today ItineraryCanvas keeps its PathFinderCanvas in a public field called `context` and its LoadingScreen in one called `strings`. Everything that reads results goes through `context`: sortedCount, rawResultCount, resultPaths, resultOrder, dayOfWeek, nextDayOfWeek, display and midlet. ItineraryScreen also reaches in through `main.context` and `controller.context`. A reader who sees `context.resultOrder[i].pathIndex` cannot tell that the field is the path finder, and "strings" does not describe station data. SettingsForm has the same problem with `linkTable`. In StationSearchCanvas, `resultListener` is a ShortHolder that gets setValue on OK, FIRE and back. Nothing listens to it.

I will rename the fields to `pathFinder` and `stationData` on ItineraryCanvas, with matching constructor parameters. SettingsForm's `linkTable` becomes `stationData`. StationSearchCanvas's field becomes `resultHolder`. The name `stationData` appears to be the one already used for the LoadingScreen elsewhere, since MainScreen calls `stationData.getStationName` and `midlet.stationData` is passed into StationSearchCanvas. Reusing it keeps one name for one thing. I could keep the old fields and add getters, or add aliases. That leaves two names for the same object and does nothing about the confusion, so a straight rename is better. The fields are public and the tests read them directly, so the rename has to reach every user at the same time.

Once ItineraryCanvas changes, the dependents are ItineraryScreen's constructor and loadPath, MainScreen's two places that set `textInputScreen.resultHolder`, and the tests. ScreensTest sets and reads the holder on a fresh StationSearchCanvas. This test file reads `list.context` in its `result` helper and in most assertions, and it also names a local `PathFinderCanvas finder` from it. All of those references move to `pathFinder`. The constructor parameter of SettingsForm, `the_table`, can stay as it is, because only the field is confusing. I will also search the project for any other `.context`, `.strings`, `.linkTable` or `resultListener` uses before I finish, because the compiler only catches the ones it builds.

The nothing-found path still has to hold. The detail command returns early when `sortedCount` is 0, because resultOrder may hold an earlier search. That guard must keep reading the same counter under its new name. The back command must still return to the main screen, and minimising must still set a null displayable.

The tests should stay the same apart from the names. The direct trip gives five results at 17 minutes and day type 0. Searching after the last departure gives zero sorted and zero raw results. The default list drops beaten journeys and counts 2 sorted against 3 raw. The Saturday-night search falls over to Sunday's 7:00 with day types 1 and 2. In the station search, pressing DOWN at the end of the list still stops at index 11. If all of these pass with only the renamed fields, the change did not alter behaviour.